The null and equality checks in Authenticated, and in the other listeners and managers, call helpers on the unclearly named t4.g_2, such as f, a, c, e and m. Readers cannot tell what each check does. These checks should use the readable Kotlin Intrinsics methods instead, with no change in behaviour.

Right now Authenticated's constructor calls t4.g_2.f(text, "text") to reject a null text. Its equals compares the two texts with t4.g_2.a. The comment next to them says text must be non-null so that hashCode and equals do not fail. The names f and a hide that purpose. Reading the call sites, f probably matches checkNotNullParameter and a matches areEqual. Across the other classes, c probably matches checkNotNull, e matches checkNotNullExpressionValue, and m matches throwUninitializedPropertyAccessException. I plan to import kotlin.jvm.internal.Intrinsics and call those methods directly. I am not adding local wrapper helpers, which would only bring back another layer of indirection.

The key edge case is a null text. It must still fail in the constructor, with "text" as the parameter name in the message. For equals, two Authenticated instances with equal strings must stay equal, and different strings must stay unequal. A test should pin down both points. The same swap is needed in DialogClickListener, MultiTaskHandler, ClickActionListener, FunctionSuccessListener, PermissionResultListener and AppOpenManager. In AppOpenManager the direct import of t4.g_2 also goes. I still need to check whether any other code uses t4.g_2 before dropping it.